Three Robolectric job test classes (the RN module, personalization and web view job tests) each repeat the same setup. Each declares the runner, a plain application config, a backend server and the app, resets the SDK before every test, and cancels the pending job and closes the server after it. This copying should go away, so every SDK test gets the same lifecycle and new tests cannot forget the teardown.

Right now MinevelModuleJobsTest, PersonalizationJobsTest and WebViewJobsTest each carry the same block. They use RobolectricTestRunner with Config(application = Application::class), hold a BackendServer and RuntimeEnvironment.getApplication(), call resetSdk(server) in a Before, and in an After cancel SdkManager.INSTANCE.pendingJob and close the server. The shared helper file already holds resetSdk and configureSdk, so it is the natural home for the common lifecycle. I'll put an abstract base class there and carry the annotations on it. JUnit 4 inherits RunWith, and Robolectric reads Config from superclasses, so subclasses need nothing more.

The fields have to be protected so subclasses can use server and app. App has to be typed Application, since WebViewJobsTest passes it into a constructor that takes android.app.Application. The module field in MinevelModuleJobsTest is built from app during construction. That is fine because the base class fields initialise first. The subclasses' now-unused imports can probably be dropped later. No new test is needed. The three classes should still run and pass, which proves the inherited setup and teardown run.